The CORBA client stubs for the OCA service admin interface, along with the related factory and plugin-distribution stubs, repeat the same small pattern in almost every operation. Each one reads the reply value into a temporary local and returns that local on the next line. The extra variable carries no meaning, clutters dozens of nearly identical methods and trips the "unnecessary local before return" static-analysis warning. I'd like these methods to return the unmarshalled value directly. The wire behaviour, exception handling and retry behaviour must stay exactly as they are.

Each remote operation in _OCAServiceAdminStub follows the same shape. It opens a request with _request naming the operation, writes any arguments, and calls _invoke to get the reply stream. It then reads the result with a type-specific reader, declares a local called result to hold it, and returns that local. There are catch blocks for RemarshalException and ApplicationException after this. The readers differ by return type: read_wstring for strings, read_boolean for the listener register and unregister calls, read_any for getMetric and getParam, read_Object for the object-returning call, SeqNamesHelper.read for name sequences and SeqPropertyHelper.read for property sequences. The local adds nothing. It is never checked, logged or changed before the return.

The fix is purely mechanical. In every such method I fold the read into the return statement. Evaluation order is unchanged: the read still happens after _invoke and inside the same try block. An exception thrown while unmarshalling therefore still lands in the same catch clauses. The RemarshalException handler still falls through to the next loop iteration, and the ApplicationException handler still inspects the reply stream it was given. For primitives such as boolean there is no boxing either way. For read_Object the fully qualified com.dranetor.thirdparty.org.omg.CORBA.Object type now shows up only in the method's declared return type, not in a local declaration. Java's return-type checking keeps the typing as strict as before.

I am deliberately leaving the surrounding structure alone. The retry loop, the empty RemarshalException catch, the ApplicationException dispatch on the repository id and the finally blocks that release the reply stream all stay as they are. These stubs encode a wire contract with the server. The order of writes, and the exact reader for each return type, must match what the server marshals. The existing comments say this about read_wstring and the positional sequence writes. Reworking the exception flow or factoring out a shared helper would be a larger, riskier change, and it isn't what the warning asks for. Methods with no return value, or whose bodies do more than read and return, need no change here.

Edge cases are few because the transformation is behaviour-preserving. A nil object reference from read_Object is still passed through unchanged. A false boolean from the register and unregister calls is still a normal return, not an exception. Empty sequences still come back as whatever the helpers produce. The comments above the reads describe the reply contents, not the variable, so they stay valid and I keep them in place.

The same pattern appears in the sibling stubs: _OSCAFactoryStub with its _result locals, _PluginDistributionStub and _PluginDistributionVerStub with their result locals, and probably other stub classes too. I'll apply the identical inline return there so the codebase is consistent and the warning clears everywhere, not just in one file. Each file keeps its own naming and brace style otherwise. I'll still need to look over the remaining stubs for the same idiom.

No new behaviour means no new test logic is strictly needed. The existing stub round-trip tests, if any, should keep passing unchanged. A useful check would drive a few representative operations against a fake ORB or a recorded reply stream and assert the returned values: a wstring, a boolean false, an Any, a nil object reference and a property sequence. It should also confirm that a RemarshalException on the first attempt still leads to a retried call that returns the second reply's value.